The user ranking list info dialog no longer matches the rest of the school daily ranking screens. It observes the ranking state through the older subscription form and by property names that do not line up with the state's current fields. It should observe the same detail, user list and error data the ranking fragments use, so the dialog builds and shows them again.

Right now `UserRankingListInfoDialog` subscribes with the free-standing `onEach(viewModel, property, uniqueOnly(null))` form. It reads `SchoolDailyRankingState::rankingDetail` and `SchoolDailyRankingState::userListResponse`. The ranking fragments are moving to the receiver form, `viewModel.onEach(property, ...)`. There the detail is `schoolRankingDetailResponse`, so the dialog's names are probably stale against the current state class. The user list field I'll bind to is `schoolDailyRankingUserResponse`, and I still need to confirm it on `SchoolDailyRankingState`. I'll switch all three subscriptions to the receiver form so the dialog reads like the fragments rather than keeping two styles.

The subscriptions keep `uniqueOnly(null)` and their null guards, so a null detail, list or message still does nothing, and the handler bodies don't change. I should check whether any other screen still refers to the old property names. A test should open the dialog with a detail and a user list in state and check that both render. It should also check that a non-null `errorMessage` reaches its handler, and that a repeated identical value doesn't fire the handler a second time.